When one Widevine DRM instance is garbage collected, its finalizer tears down state that other live instances still use, so playback in those instances can break. Finalizing an instance should release only what that instance alone owns and leave shared DRM state working.

Today finalize() calls close(), which by its own comment reopens a session, and then closes that new sessionId on mediaDrm2. But mediaDrm2 and the sessions kept per pssh in sessionsByPssh are shared across instances. close() probably releases those shared sessions or the MediaDrm, and the base class finalizer probably closes mediaDrm too. So one instance being collected pulls the rug from under the others. Calling close() during finalization is also wasteful, since it opens a session only to close it.

I'll stop calling close() and close only this instance's own sessionId. I'll skip it when sessionsByPssh still maps some pssh to that id, because another instance may still be using it. I'll do the check and close under a lock on WidevineDrm.class, since the map is shared and probably touched elsewhere under the same lock (worth confirming). Then I'll null sessionId and mediaDrm before super.finalize(), so the base finalizer finds nothing to close. A test should show that finalizing one instance leaves a second instance's pssh session and MediaDrm usable. It should also show that an unmapped sessionId does get closed.